The room screen, like other screens and callbacks, takes its host activity as the project's own HostActivity type. It should accept any AppCompatActivity instead. Then the screen renders and its callbacks work in any AppCompat host, not only that one class.

Right now the room screen reads the local context from the composition, checks whether it is a HostActivity, and casts it. If the check fails, hostActivity is null and the screen renders nothing. It still closes the restart group and registers a restart. So any host that is an AppCompatActivity but not a HostActivity gets a blank screen. I'll widen both the check and the cast to AppCompatActivity and keep the null fallback exactly as it is.

This only works if whatever later receives hostActivity accepts an AppCompatActivity. Interfaces such as NotificationPopupListener and AuthEventTracker, the method NotificationCenterMenuHandler.handle, and the sibling screens RoomScreenKt2 and ProfileReviewScreen, need the same widening in this pass. Any call that relies on members only HostActivity has still needs a look. I'm also adding the androidx appcompat and lifecycle viewmodel imports here. A test should confirm the screen renders with a plain AppCompatActivity host and still renders nothing when the context is not an activity.